Stepping an availability timer toward its minimum or maximum should stop once the bound is reached. Today each deferred step returns only the new value, so anything that repeats the step cannot tell when to stop. The step should report whether the target bound is reached, so the repetition can end there.

For kind 1, DeferredCall.call reads the timer's current value, falling back to timer.initialDelay. It moves that value one step up (direction 1, capped by Math.min at timer.maxRate) or down (capped by Math.max at timer.minRate), publishes it through timer.subject.onNext and returns the new long. A caller that resubscribes to repeat the step gets a number and would have to recompute the bound itself. The repetition is probably driven by CollectionMapper kind 15, which repeats until it sees true. So I want call to return a boolean: next >= timer.maxRate when going up, next <= timer.minRate when going down. The publish stays as it is, so observers still see each value.

The edge cases are a value that already sits at the bound, which gives true on the first call, and a minRate equal to maxRate. The class comment has to say the call now reports the bound. Any other consumer of the old numeric return needs a check and an update. A test should step from initialDelay in both directions and confirm false until the bound, then true, and that the values published along the way are right.